DrumPadActivity's fullscreen setup passes a bare number to the window flag call, so a reader cannot tell what it requests without looking it up. I want the intent spelled out with the framework's named flag, matching the cleanup of magic numbers across the app, with behavior unchanged.

Right now enterFullscreen gets the activity's Window and calls setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the call requests fullscreen as both flag and mask. The literal hides that meaning and invites someone to "fix" it wrongly. The same cleanup is happening elsewhere: toast durations become Toast.LENGTH_SHORT, visibility becomes View.GONE, and intent actions and permissions use their named constants. This screen should read the same way.

The fix is to pass FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. That compiles to the same value, so runtime behavior is identical. I don't want to move to a newer insets or system-UI API here. That would change behavior and would need its own testing across OS versions. No test is really needed beyond confirming the screen still opens fullscreen.